ContractField and its nested DateField still lean on opaque helper names: y02.f for the non-null argument check, qe2 for the onChange callback's type and og1 for the type it is cast to before being called. Nobody can tell what these mean without digging. The field code should use the standard Kotlin runtime types so it reads clearly and matches the other callback classes being moved to the same names.

Right now setValue in ContractField, in DateField and in the other nested field checks its argument with y02.f(value, name), passing "<set-?>" or "value". DateField keeps onChange typed as qe2 and calls it by casting to og1 and calling h(newValue), after storing the value first. The related callback classes, such as ErrorHandler and PdfLinkHandler, are moving from qe2/og1 to Lambda/Function1, from y02.f to Intrinsics.checkNotNullParameter, and from ep4.a to Unit.INSTANCE. So this file should follow, or its onChange type will no longer line up with the callbacks assigned to it. I'll import Intrinsics, Lambda and Function1 and swap the names one for one. I'm keeping the "<set-?>" and "value" parameter names and the order where the value is stored before onChange runs.

The call through Function1 still uses the method name h, which matches the h that ErrorHandler and ErrorHandlerAction keep overriding. I'll keep it for now. Whatever assigns onChange probably needs a look to be sure it passes a Lambda that implements Function1. A test should check that a null value is still rejected with the same parameter name, and that onChange gets the new string only after value has been updated.